Panning and zooming the candle chart is meant to snap the view to whole candles, but the snapping passes its bar counts through the percent-formatting helper rather than plain rounding. The carried scale and the final x translation then need not land on an exact number of bars, so candles can sit slightly off the grid. Snapping should round to whole bar counts.

In the matrix refresh pass of CandleChart, two places snap to bars. When the zoom has not changed (deltaScale == lastScaleX), mScaleX is rebuilt as getDeltaX() divided by the bar ratio getDeltaX() / mScaleX, and that ratio goes through NumberUtils.formatPercent. The clamped translation deltaX is snapped the same way: (deltaX - minX) / valsVal2Px[0] goes through formatPercent, is multiplied back by the bar width and added to minX. formatPercent exists to produce percent text (the base y-axis renderer uses it for its max and min labels), so whatever numeric form this call takes, it is not promising a whole count. The comment on the translation snap says "whole bar steps", and that is the intent here. I will switch both calls to a float-to-int rounding helper in NumberUtils and update the first comment to match. The branch that rescales translateOffsetX after a zoom stays as it is.

Two edge cases need a look. If the ratio getDeltaX() / mScaleX rounds to 0, mScaleX comes out infinite. A zero valsVal2Px[0] would break the translation snap. I should also confirm that the rounding helper rounds halves the way I want. A test should pin down that, with the scale unchanged, newTransX - minX is an exact integer multiple of valsVal2Px[0], and that mScaleX equals getDeltaX() divided by an integer.